Saving logs writes the raw, uncompressed text into the document the user picks. Log dumps can be large, which makes them slow to share and costly to store. The saved file should be gzip-compressed, and the success and failure reporting should stay as it is now.

Today SaveLogCallback opens the chosen document's output stream. If it cannot get the stream, it shows the location-failed message. Otherwise it writes the log text as UTF-8 bytes straight into the stream and then shows the saved message. Any exception shows the failed message. I want to wrap the document stream in a java.util.zip.GZIPOutputStream inside a try-with-resources and write the same UTF-8 bytes through it. Closing that wrapper writes the gzip trailer, so the file only counts as valid once the block exits. Because of this, the saved message has to come after the block and not inside it. A failure while finishing the stream still reaches the existing catch and shows the failed text. The cancelled case (no document) is untouched.

Closing the gzip stream also closes the underlying stream. I need to check that the surrounding code does not rely on the stream staying open or closing it a second time. A double close is probably harmless, but it is worth a look. The header comment should say the logs are gzipped. A test should save logs to a temporary target, read the file back through GZIPInputStream and assert the text round-trips exactly. Whoever suggests a file name or MIME type for the document probably needs a matching .gz change, and that still needs a look.